Screens whose layout has its own R.id.toolbar lose their bar. When the base activity's action bar is cleared, for example when a screen is set up, it blanks the title, subtitle and button text of that screen's own toolbar and hides it, undoing what the screen filled in. A screen that brings its own bar should keep it as it set it. Only the shared bar placed above other content should be emptied and hidden.

BaseActivity.setContentView looks for R.id.toolbar in the content. If it finds one, it keeps that view as toolbar and sets the content directly. Otherwise it puts the custom_action_bar layout above the content. clearActionBar does not know which case it is in. It always nulls the title, subtitle and left button text through setBarText and then hides the bar, so a screen's own toolbar gets wiped as well. The cause is that the activity only remembers the bar view, not where it came from.

I plan to record that origin in a private flag that is set only in the own-toolbar branch of setContentView, and to have clearActionBar return early when the flag is true. Checking the view's id instead would not work, because the id alone may not tell the two bars apart, and the flag is explicit. Subclasses that override clearActionBar may still need a look. The class comment should say the screen fills its own bar. A test should check that clearActionBar leaves an own toolbar's texts and visibility untouched, and that it still empties and hides the bar placed above other content.